The interface the notification permission helper calls when it is done is named as if it were an error path, a "fallback". In fact it runs on every outcome: permission granted, denied, not needed before Android 13, or after a failed request. The misleading name makes readers think the floating-window start only happens on failure. It should be renamed so the name says "continue the flow", and all implementers and callers should follow.

NotificationPermissionHelper holds a PermissionFallback and calls proceed() from every exit of requestPermission. It calls it when the SDK is below TIRAMISU, when the permission is already granted, when launching the request throws (after AppLogger.logException), and on the final path. The launcher's result handler calls it too, after recording a denial. The interface's own doc comment already says it continues the flow whatever the outcome. NotificationPermissionCallback uses it to start the floating window. So "fallback" is simply the wrong word, and I want the type, the field and the constructor parameter all to read as a continuation. The interface keeps its single proceed() method, so the rename is purely about naming.

I'm renaming rather than adding a second interface or an alias, because keeping both would keep the confusion. That means the interface itself becomes PermissionContinuation, and NotificationPermissionCallback's import and implements clause change with it. I still need to search for any other implementers, lambdas, or constructor call sites that name the old type. Behaviour stays identical, so no new test logic is needed. Existing tests that pass a fake continuation only need the type name updated, and they should still check that proceed() runs exactly once on each path.